Restarting a connector through the admin API does not work: the request sent on to Kafka Connect is rejected because Connect expects POST for restart. Restart should succeed for an existing connector and return a clear ERROR message for an unknown one.

In ConnectClientWebFlux, restartConnector sends the request to /connectors/{name}/restart with PUT. The Kafka Connect REST API only takes POST for restart, so the call is rejected and the EditResult built from the response probably carries an error instead of success. The fix is to change that one call to POST. The admin application's own endpoint stays PUT, because it is a separate contract from the upstream Connect call.

The application tests have no coverage for restart, which is how this slipped through. I'm adding a test that sends PUT to CONNECTOR + "/restart" and checks that $.key equals NAME and that NO_ERROR does not exist. It also sends PUT for a connector named "unknown" and expects $.messages[0].level to be ERROR, so a missing connector still surfaces as a message rather than a silent success.